SMB playback leaks resources. When a connection is torn down, or a new playback attempt starts, the previously opened SMB file, disk share and client are dropped without ever being closed. Repeated plays or retries can pile up open sessions and sockets on the device and on the server. Each connection should release its resources cleanly before being discarded or replaced.

Right now `closeSmbConnect` only nulls `diskShare` and `smbFile`. Its comment says that with `smbFile` null, `playBySmb` treats the attempt as failed. The `smbClient` reference is not even cleared. The setup path in the connect block builds a new `SMBClient` and overwrites the field, so any earlier client, its connection, the share and the open file are orphaned without being closed. I want `closeSmbConnect` to actually close `smbFile`, then `diskShare`, then `smbClient`, from innermost to outermost. I'll wrap each close in its own try/catch that logs through `TAG`, so one failure doesn't stop the others, and then null all three references, including `smbClient`.

I also want to call `closeSmbConnect` right before creating the new `SMBClient` in the connect routine. That way a retry or a new play releases the previous session first. It must handle nulls, because on the first attempt nothing is open. Closing an already-broken connection may throw, which the catches absorb. A test should check that a second connect closes the first client, and that the fields end up null after a close.